Screens across the client compare server response codes against bare numbers such as 9999, 1000, 2001, 2018, 2027, -10020 and -10030. Readers can't tell what each number means, and a value can drift between screens. Each check should read as a named code from one shared place.

In the recommended-proxy list screen, the error callback checks `code == 9999`. When it matches, it opens a non-cancelable dialog that uses msg as its title and has a single "确定" button that closes it. Any other code is toasted. Other screens do the same kind of thing with their own literals, for example success as 1000 and an existing phone as 2001. The cause is simply that there is no shared vocabulary for these codes. I'm replacing each literal with a constant from the `RespCode` class in the network package. Here 9999 becomes `CODE_GET_DATA_ERROR`, which needs a new import.

Behavior must not change, so each constant has to hold exactly the number it replaces. I still need to check that `RespCode` defines 9999 under that name. The nearby comment still says "Code 9999", which stays true. A test should pin that a 9999 error still opens the dialog and that other codes still toast.